In WorkOrderDetailedActivityTest, pressing one of the work order screen's send buttons is written out by hand over and over. Each time it is the same three steps: click the button, confirm the dialogs, and run the queued request of the matching type. Only "Send MPZ" has a helper. The force-close and assignment sends repeat the steps inline in several tests. Every send should read as one line that names the button and the request type, so the tests stay short and consistent and a change to the send flow only has to be made once.

Right now the test class has a private helper, sendMpz, that clicks btn_work_order_send_mpz, calls confirmShownDialogs, and then runs the queue for "WORK_ORDER_MPZ_CLOSE". writeOffRequisitions uses it, and so does the finish-flow test. The force-close and assignment sends never got a helper. In the test that removes task 900002 from the server order, and twice in the finish-flow test, the same click, confirm and runQueue steps are written out inline for btn_work_order_force_close with "WORK_ORDER_FORCE_CLOSE", and for btn_work_order_send_assignment with "WORK_ORDER_ASSIGNMENT_CLOSE".

The cause is simply that sendMpz hard-codes its button and its request type code. The three flows differ only in those two values. So I'll turn sendMpz into a general send(activity, buttonId, requestTypeCode) and call it from every place that does the three steps. Its doc comment will say what it covers now: any send button of the screen, pressed and confirmed, with the request it queued answered.

I could keep sendMpz and add sendForceClose and sendAssignment next to it. That reads well, but it means three near-copies of the same body, and each new send button would need one more. With one parameterised helper, each call site spells out the button and the request code. That is probably clearer when a test asserts on server.received for that same code a line later, as the force-close error test does. The small cost is that the MPZ calls are a bit longer, which is fine.

The steps and their order stay exactly the same. The click comes first, then confirmShownDialogs, then runQueue with the given code, so timing does not change. That matters in the finish flow, where queueOrder(main, "40123") comes after the MPZ send and before runQueue("WORK_ORDER"), and where pressFinish checks come between the sends. I leave the standalone runQueue("WORK_ORDER") alone. It is not a button send, so it stays outside the helper. I also have to replace every use of sendMpz, since the old name goes away. Within the class those are writeOffRequisitions and the finish test, and a compile will catch any other caller.

No new test is needed. The existing tests already cover the behaviour: the force-close error reply leaves the status text unchanged, the "Закрытие невозможно! Есть несписанный остаток по МПЗ" and "Нельзя закрыть РЗ!" messages appear in order, and the finish dialog opens once everything is sent. They should pass unchanged, which shows the helper does the same thing as the inline steps it replaces.